Signing in from the menu's login button currently depends entirely on a Google Play Games account: the player line shows whatever display name the games service returns, and there is no way to play under a chosen name without it. I want the login button, and the "Sign in with Google" prompt shown at first launch, to ask the player to type a name instead. A real name signs the player in and shows "Player: <name>". That name must still be there after the app is closed and reopened. Cancelling, or entering only spaces, leaves the player signed out. Tapping the button while signed in still signs out.

Right now a tap on GooglePlayLoginButton goes straight into the Play Games sign-in. The player line and levelSet.playerIdCopy both come from gamesClient.getCurrentPlayer().getDisplayName(). A second tap signs out, which resets the button to tile 0 and clears levelSet.playerId. The start prompt titled "Sign in with Google" works the same way: its positive button leads directly into that flow. So a player's identity is tied to whatever the games service reports, and the player has no say in it.

I plan to put a small AlertDialog with an EditText in front of sign-in, reached both from the button and from the prompt's positive button. On the positive button with a usable name, the player counts as signed in. I will derive a stable local id from the name: lowercased, with spaces replaced by underscores, plus a "local:" prefix so it can't be confused with a real Play Games id. "Ann Lee" then becomes "local:ann_lee". The typed name becomes the display name shown as "Player: Ann Lee". I could have kept the games client and only overridden the displayed name, but then playerId would still depend on the service. A locally derived id keeps the save slot tied to what the user typed.

There are a few edge cases. The negative button has to do nothing. A name that is blank after trimming, such as a single space, must be treated as a cancel: not signed in, button at tile 0, and playerIdCopy left as "". Sign-out should not show the dialog. It has to stay a single tap that clears playerId. The display name also has to be persisted, because after the activity is paused, stopped, destroyed and started again, the player line must still read the name. It cannot come back as an empty line or a games-client name. I still need to check where the sign-in state and playerIdCopy are currently saved, and add the name next to them.

For tests, I will add a helper that takes the most recent AlertDialog, sets text on its EditText, and clicks a button. The existing signIn helper will use it. The main test will be renamed to cover the whole path. It cancels once, submits a blank name once, and asserts the player is still signed out. It then signs in as "Ann Lee" and checks the tile indices, the player line, and the "local:ann_lee" id. Next it restarts the activity and checks that the name survived, then signs out with a plain tap. The start-prompt test also needs a name-entry step after its positive click.